Opening a saved video course from the favourites list in CollectActivity fails or shows wrong data. The video details screen expects a video course item, but the favourites list passes its own item type. Voice courses open fine; video ones should open the same way.

Today CollectActivity puts the raw CoursesListBean item into the bundle under "data" for both targets. A goods_lx of "1" goes to VoiceDetailsActivity and anything else goes to VideoDetailsActivity. The video details screen probably casts "data" to VideoCategoryListBean.DataBean.GoodsListBean, so a CoursesListBean item there gives a ClassCastException. CoursesListBean also had no mulu_list, so chapter data could not travel with it anyway.

I could change VideoDetailsActivity to accept both types, but converting at the call site keeps that screen unchanged. I will keep dataBean for goods_lx "1". For the other case I will turn it into JSON with mGson and read that back as GoodsListBean, which copies the fields whose names match. I need to check that every field VideoDetailsActivity reads has the same JSON name in both beans. MyCoursesActivity needs the same fix. A test should open a saved video course and confirm its chapters and title appear.